The Settings and VIP screens open to nothing usable. Their content lambdas, ScreenLambda kinds 1 and 17, have no case, so composing either activity throws instead of drawing a page. Settings needs its screen, built on its view model, StartupContext. VIP needs the list of levels on sale, a pay dialog showing the price and the wallet balance, and a bought dialog showing the days now left. Both are reachable from the app's main navigation, so a crash there blocks ordinary users.

ScreenLambda is a Function2 that takes the Composer and the changed flags and switches on kind. Today it handles 2, 9, 10, 14 and 20, and any other kind throws. WalletActivity's content, kind 20, already works as a plain call to WalletScreenContentKt.WalletScreen with the activity and flags & 1. Settings and VIP reach this same lambda as kinds 1 and 17, and since neither has a case, both pages throw.

I'll add cases 1 and 17 in the same shape as case 20. Each one casts captured to SettingsActivity or VIPActivity, calls the matching screen composable with flags & 1, and returns Unit.INSTANCE. That means importing SettingsActivity and VIPActivity. I considered giving these cases the restart form used by 2 and 14, which is this.changed | 1 through updateChangedFlags. That form is wrong here: these lambdas are content bodies, not restart blocks, and they take their flags from the invocation. The class comment lists the handled and throwing kinds, so it has to drop 1 and 17 from the throwing set and say where their bodies came from.

The composables themselves live elsewhere. VipScreen reads UpdateContext's items, walletState and buySuccessState, and loads the items in a LaunchedEffect. UpdateContext handles the purchase. When buyVip succeeds, it closes the pay dialog, opens the bought dialog and reloads the balance. When it fails, it only toasts, and the pay dialog stays on the same level. SettingsScreen still needs a look against StartupContext. ScreenContentLambda3 gets the same treatment for AboutActivity at its kind 0. Tests should check three things: kinds 1 and 17 compose without throwing, the remaining kinds (13, 15, 18, 24) still throw, and a refused VIP purchase leaves the wallet state unchanged.